The legacy document store can update an artifact, but it has no way to add a new document that an existing source artifact names through a relation. Without that, a document added next to a governed source never becomes governed. Adding a web service that a governed business service lists under "services" should give it that business service as parent and governance root. An endpoint added under an ungoverned web service should stay ungoverned.

LegacyDocumentStore wraps store.update in an Operation and fires a before event and an after event around it. There is no add path. Meanwhile NewRelationEventLegacy, on AFTER_ADD_DOCUMENT, matches relations whose target equals the event path, but then collects relation.getTarget(). That is the new document itself, not the artifact that points at it. So I need an add operation, and the handler has to collect the other side of the relation: the source after an add, the target otherwise.

For the add, I fill in what the new artifact lacks. That is a fresh uuid from PropertiesUtil, a path built from its SDM name and uuid, owner and domain copied from the source, revision 1, and timestamps. Inside one transaction I insert the artifact, add the relation on the source by uuid, and update the source in place. I fire AFTER_ADD_DOCUMENT with the stored metadata only after the relation is in place, so the handler can see the incoming relation. I fire no before event, since there is nothing stored yet to describe. The caller passes the source already read in full, so updating it in place does not drop other properties.

The test should add a web service under a governed business service and check that both parent and root uuid point to the business service. It should also add an endpoint under a standalone web service and check that the endpoint is not governed.